Commands from the media session, the notification buttons, the home-screen widgets and the sleep timer never reach the player. MediaPlayerService's player is never set, because binding hands the client nothing it can use. Also, when the app runs without a Hilt application, nothing supplies the service's sleep-timer manager, so it breaks. The service should pick up the activity's player on bind, and it should work with or without Hilt.

Right now MediaBinder is an empty Binder subclass. A client that binds to MediaPlayerService gets a connection but cannot reach the service, so `player` stays null. Every action routed through the service then does nothing: media session callbacks, notification and widget buttons, and the timer's PAUSE broadcast. I'll give MediaBinder a `service` property that returns the outer instance. The activity's PlayerHolder can then cast the binder on connection, assign itself as `player`, and clear it on disconnection. I prefer this to a static singleton lookup because the connection lifecycle already bounds how long the service should hold the controller. While I'm at it, I'll make `isForeground` private, since nothing outside needs to write it.

The service's `songAlarmManager` depends on Hilt field injection. In a Robolectric test with a plain Application, or any setup without a generated component, it is never set. In onCreate I'll call an injector that uses the service component only when the application provides one. If the field is still uninitialized after that, I'll build a SongAlarmManager from applicationContext myself. A test should start the service under a plain Application, connect the controller through `binder`, fire the timer broadcast, and check that playback pauses.